GlassKey has a handful of local names that mislead readers or follow the wrong style. A local string is written like a constant. An int array that holds glyph left offsets is called "bounds", the same word used for a Rect elsewhere in the class. The icon scale code calls its base dimensions "targetMax"/"targetMin" when they are really a width and a height. There is also a redundant Rect alias, a one-use density local, and a mic state set from a bare 0. Please clean these up so the drawing code reads clearly. Rendering must not change at all.

This is a readability pass over GlassKey's drawing code. Nothing it draws should change. Several local names say the wrong thing, and a few temporaries add nothing. I want each rename to keep the same value and the same control flow.

In isBracketLabel, the string of allowed bracket characters is a local but is named ACTIVE_BRACKET_CHARS, which is how Java names a static final field. The "ACTIVE" part also means nothing here. I'll call it bracketChars and keep the local scope and the trailing comment. Moving it to a static field would work too, but the method is small and the local keeps the change contained.

The bracket text drawing path copies textBounds into a local called bounds and then uses only that. Using the textBounds field directly removes a name that hides where the data lives. The cornerLabel code stores density in a local that is used once, only to compute margin. I'll fold it into the margin expression. The result is still 6f times the display density.

The icon scaling code is the most misleading spot. targetMax holds getWidth() or width, and targetMin holds getHeight() or height. They are not a max and a min, so a reader could think the emoji branch takes the smaller of two sides in the wrong order. Naming them baseWidth and baseHeight shows what the emoji formula actually does: the smaller of the base height and 1.18 times the base width, times 0.54, capped at 0.82 of the content's smaller side. I need to update every use, including the emoji line, and not mix in the method's own width and height. Those two are the padded content sizes and stay as they are.

In the packed glyph drawing, the array taken from packedLefts is called bounds, and measurePackedGlyphs names its parameter bounds as well. Both share a word with the textBounds Rect that the method fills in its loop. The array holds only textBounds.left per glyph, so lefts is the accurate name, and it matches the packedLefts buffer. It has to change in all places together: the local, both calls to measurePackedGlyphs (before and after the shrink to fit), the drawText offset, and the method's parameter and assignment.

Last, spaceMicState starts at a bare 0. I'll start it at SPACE_MIC_IDLE so it uses the same state constant as the rest of the mic animation. That only holds if SPACE_MIC_IDLE is 0. I need to check its definition elsewhere in the class before changing it, because a different value would change the first frame of the space key.

The risk is low but real. A missed rename won't compile, which is fine. The quiet failure would be mixing up a width with a height, or the local width with getWidth(). To test, I'd pin the rendered output: draw a bracket label, a corner label, an emoji icon key with and without a geometry background, and a packed label row that overflows and triggers the shrink. Then check that text positions and sizes match the current behaviour exactly. A freshly built space key with the mic enabled should also draw in its idle state.